String literals written with the Unicode prefix, such as N'Zürich' or n'x', are not recognised as single literals. Statements using them fail to parse or lose the N when rewritten. They should parse as string literals and keep the N prefix, written uppercase, when printed back.

Today the tokenizer only opens a quoted token when the current character is a quote, bracket or backtick. An N or n reaches the letter branch first and becomes its own word, so the quoted text that follows is read as a separate literal. Parsing then probably fails, or the Unicode marker is dropped and the value no longer means the same thing.

I'll check for N or n followed directly by a single quote, step past the prefix and let the existing quote loop read the body. That keeps the handling of doubled quotes and the close character unchanged. The Unicode marker travels in the token's open text as "N'", so the closing quote stays a plain quote. The parser still needs a look so that it reads this open text and builds a LiteralNode with its national flag set, which prints the value back as N'...'.

Words such as name or Nvarchar are not caught, because the check needs a quote right after the N. At the end of the input, startsWith simply returns false. Tests should pin down that N'it''s' prints back unchanged, that n'x' comes out as N'x', and that a non-ASCII value inserted as N'Zürich' reads back intact.